The live program screen still ties its program-list request to the activity lifecycle through an in-house AutoDisposeHelper wrapper, while the rest of the app is moving to AutoDispose's own API. The screen should bind that request the same way as everywhere else, so that the helper can be retired.

Today LiveActivity fetches programs with getPrograms(date, id). It subscribes on IoScheduler, observes on MainScheduler, and then calls to(AutoDisposeHelper.bind(AndroidLifecycleScopeProvider.from(this))) before subscribing an ApiObserver. The helper is imported from a dispose package, and its package and even its method differ between callers: bind in some places, autoDispose or autoDisposable in others. Keeping that wrapper alive for each call site is the problem.

The fix is to import autodispose2.AutoDispose and pass AutoDispose.autoDisposable with the same scope provider, so the subscription is still disposed when the activity's lifecycle scope ends. This call site needs no cast, so no proxy type has to be imported. The scheduler imports here still need a look, because other files are moving them to the mainthread and background packages. The remaining helper callers also have to be switched before the helper can go. A test should confirm that the programs request is disposed when the activity is destroyed and still delivers results while it is alive.